The database migrator interface now declares its target version, migrated version and previous migration as methods rather than properties, so the migration classes no longer build against it. Each migrator needs to implement the new form while keeping its versions and migration behaviour unchanged.

Today each migrator, such as MigrateV126ToV127, overrides targetVersion, migratedVersion and previousMigration as Kotlin properties. Some use initialisers, some use getters, and some type previousMigration as Nothing? or leave it as an inferred null. applyMigration then returns migratedVersion. Since the interface now expects member functions, a property override no longer satisfies it. The likely cause is that IDbMigrator became a Java-style interface or a Kotlin interface with functions, which I still need to confirm. I can't keep the properties behind a JVM name trick, so the clean fix is to override the getter functions directly.

I'll write each one as a single expression returning the same numbers, for example 126 and 127 here. I'll type previous migration explicitly as IDbMigrator? returning null, which also replaces the Nothing? and inferred-null variants. The return at the end of applyMigration must call getMigratedVersion(). The SQL itself stays untouched. Every other migrator needs the same treatment. The runner that chains migrations probably reads these values too and may need adjusting. A test should check that each migrator reports its exact version pair, returns its migrated version from applyMigration, and has no previous migration.